The world save data keeps a "world has seen a mind" flag. It is written to and read from disk, but nothing appears to act on it. It is part of a wider cleanup of dead persisted state, which also covers an unused native-recovery starter in the hive data and an unused update tick on war fronts. The flag should no longer be kept or saved. Existing callers should keep compiling, and older saves should still load without errors.

Today MultiMindWorldData holds a boolean worldHasSeenMind. markWorldHasSeenMind sets it to true once and marks the data dirty. There is a public getter, worldHasSeenMind(). save writes it under the "worldHasSeenMind" key, and the loader reads it back with tag.getBoolean. As far as I can tell nothing branches on the getter, so this is persisted state with no effect. It is the same kind of dead field I'm stripping from WarFrontRecord (its updatedTick) and from HiveWorldData (beginNativeRecovery).

I'll delete the field, the getter, and the save and load lines. I'll keep markWorldHasSeenMind as an empty method and not delete it, because it probably has call sites that would otherwise need editing. An empty method keeps them compiling, and they can be cleaned up separately. Before I remove worldHasSeenMind(), I still need to search the project for callers, since anything reading it will break.

Old saves are fine as they are. The loader simply never reads the "worldHasSeenMind" key, so it stays in older tags until the next save, which no longer writes it. Nothing migrates or rejects it. One behaviour does change: markWorldHasSeenMind no longer calls setDirty, so the first time it is called it no longer forces a save. A test should confirm three things. A tag containing the old key still loads, and the other fields survive the round trip. The saved tag no longer contains "worldHasSeenMind". Calling markWorldHasSeenMind does not mark the data dirty.